On a common phone size, the scientific calculator's keypad is too tall. The = key ends up partly covered by the tab bar at the bottom, so the most-used key can't be fully seen or reliably pressed. The culprit is a block of extra function keys: ln, π, e, factorial, mod, cube root, square and cube. These sit in the fixed keypad and add height to it. The keypad should fit so that = shows whole above the tab bar. All eight functions must still be reachable and behave exactly as they do now.

Right now ScienceCalcMRFragmentZs overrides the open `keys` map from QMBasicCalcMRFragment with `KEYS + SCIENCE_KEYS`. The base class's initView wires a click listener on every id in that map, and onClick looks up the sound and the presenter key from it. Those eight SCIENCE_KEYS views therefore live in the scientific screen's own layout, outside the vp_function pager. That pager currently holds a single page, QMFirstKindMRFragment. The extra keys are probably what pushes the keypad past the available height on a 360×740dp screen, which leaves = under the tab bar.

I could shrink the key sizes or make the keypad scroll. Both would hurt the main keys. The pager already exists for exactly this purpose: pages of function keys that share the caller's presenter and handler. So I'll add a second page fragment built the same way as QMFirstKindMRFragment. It binds ln, π, e, !, mod, 3√, x2 and x3 and forwards them to presenter.onKeyPressed. Its click handler should match the first page: remove ScienceCalcMRFragmentZs.MESSAGEID from the handler, set currentValue, and play feedback 100000, the same sound SCIENCE_KEYS used. Because it receives the overriding presenter, the inverse handling still applies; that handling only touches the trig keys anyway. Once the science screen has no extra keys of its own, the `keys` indirection has no purpose. I'll drop it and use KEYS directly, and remove SCIENCE_KEYS. The views themselves need moving out of the science layout into the new page's layout, which still needs checking.

The test has to measure a real layout. So it runs at w360dp-h740dp with native graphics mode, and it asserts that the = key's global visible rect height equals its full height. The existing ln/e flow must first move the pager to page 1 before tapping, and it should still produce "1".